The clan transfer search test checks too little. It waits for the container around the transfer conditions to become VISIBLE. It never checks that the conditions are hidden before any search. It also never checks that the conditions text itself is actually on screen. The test should pin down that the conditions appear only once a search finds no qualifying member, so a regression in either direction is caught.

Right now leaderSearchesAMemberToHandOverTo opens SearchClanPeopleActivity, types "Eve" and fires IME_ACTION_SEARCH. It checks that the family.searchTransferMembers request carries str=Eve. Then it waits until the view transfer_ll reports getVisibility() == VISIBLE and compares the text of transfer_clan_condition_tv. That wait is weak in two ways. getVisibility only looks at the view's own flag, so a hidden parent or a hidden text view inside it would still pass. And nothing says the conditions were absent before the search. A page that shows them from the start would pass just as well, even though the test's own comment says they belong to the empty-result case.

I want to check, right after setup and before typing, that transfer_clan_condition_tv is not shown. An earlier test in this file already makes the same kind of check on that id with isShown. After the search I want to wait on conditions::isShown for that same text view rather than the container, because isShown also accounts for ancestors. The text comparison against R.string.transfer_clan_condition and the later part about touching a member's row stay as they are. I also need to reword the comment to say the conditions show only once a search finds no qualifying member. This is a change to the test only, and the activity code probably already behaves this way.